When a coin is struck at more than one mint, a collector can still hold graded copies recorded against the coin without naming a mint. The grading screen then cannot share those copies out across the per-mint fields, so the per-mint counts do not add up to the coin's total. Opening grading in that state should not present a split that is silently wrong. Instead, it should send the user to the search screen for that coin, where the copies can be sorted out, and switch the catalogue to showing mints. This needs a regression test so the behaviour stays pinned.

The grading screen shows a coin's graded copies split by mint. The existing tests in this class already check that saving with a cleared mint field, such as UNC_MMD_coins, writes the right note rows. What they do not cover is the case where the stored copies cannot be matched to the mints in the first place. That happens with a coin numbered "mr-1" in an own catalogue that is entered twice, as mr-1mmd and mr-1spmd, plus a collection row with prim2 "UNC" and kolvo "2" that names no mint. The per-mint fields then cannot account for the total. Filling them anyway would either lose copies or attribute them to the wrong mint. So the right move is to refuse the split and route the user to the place where copies can be reassigned.

The wanted outcome has two parts. Opening GradingActivity for mr-1mmd should start ListSearchActivity with the "caller" extra set to "mSearch" followed by the coin number. The default shared preference "md" plus the catalogue id should also be turned on, which probably makes that catalogue show mints so the user can see where the copies belong. The code that makes this happen may sit in other files that change alongside this one, and I still need to check how the grading screen compares the per-mint sums against the total today.

For the test, I set up the data the way the app would. I call firstStart, create the catalogue with ownCatalogue, and save both mint entries through CoinsEditHelper.saveCoin and saveCoinFull. I insert the unassigned graded row through CollectionHelper.insertMyProvider, so that it reaches storage by the same route the app itself uses. I then open grading through the existing openGrading and openCoin helpers and assert on the started intent with started. This needs imports for ContentValues, CollectionHelper, ListSearchActivity and PreferenceManager.